Move `AttendeeApi` off the old analytics entry points and onto the analytics2 layer. The other call sites (login setup, description toggles) are being migrated too. The session-refresh path should push updated user properties through the new tracker. Logout should track its event and reset listeners through the new use case and manager. The `ServiceLocator` should come from `ProductCore` instead of its own singleton. This keeps analytics and the service lookup behaving the same across the app.

Right now `AttendeeApi` reaches into `AnalyticsComponent` through accessors that the rest of the app is leaving behind. After a session refresh it calls `getSettingsCache().update(updatedSession)` when `sessionForSerial` returns a non-null user. On logout it submits a `LogoutRequest` through `getRequestQueue()` and then calls `getTracker().reset()`. `SyncLoginRequest` now uses `new UserPropertyTracker(analytics).onUserProperties(user)` and `getAnalyticsTrackUseCase().trackEvent(...)`, so I use the same pattern here. The refresh path builds a `UserPropertyTracker` around the component and passes it the refreshed session. Logout goes through `getAnalyticsTrackUseCase().trackEvent(new LogoutRequest(), AttendeeApi::passThrough)` and then `getAnalyticsManager().resetListeners()`. I keep the null check on `updatedSession`, so a missing session still sends nothing.

In the same logout block, `ServiceLocator.getInstance()` is one of two singleton lookups, alongside `UserDatabaseManager.getInstance()`, while the rest come from `ProductCore.getComponent`. I switch it to `ProductCore.getInstance().getComponent(ServiceLocator.class)`. I still need to confirm that `ServiceLocator` is registered as a component. Otherwise `locator.reset()` would run on whatever `getComponent` returns for an unregistered type, possibly null. I add the `UserPropertyTracker` import. I should also check whether the old accessors still have callers elsewhere before anyone removes them. A test should check that logout fires the logout event through the track use case and resets the manager's listeners. It should also check that a refreshed session updates user properties, and that a null session leaves them untouched.